In the day view presenter, the code that merges reported daily quantities into the week map, and the code that builds the line chart entries, both hold the normal, peak and valley totals in locals named xn, xv and xk. These names do not say which value is which. Because the chart code sits next to xValues, the "x" prefix also reads like an x-axis value, when these are y-axis components. Readers have to trace each getter to know what they hold. The names should say which quantity they carry, with no change in behaviour.

The presenter has two places that handle a day's three quantities. In the merge step, when toShowDays already has an entry for show_date, it reads the stored normal, peak and valley totals as strings into xn, xv and xk. It then removes the placeholder and parses each with Float.parseFloat. It adds each to the matching value on dayInfoBean, writes the sums back as strings and puts the bean into the map. In the chart step, for each day it reads the three totals with Float.valueOf into floats, again named xn, xv and xk. It adds them into one Entry at index, so the point is the day's total.

The cause is just naming. Nothing in xv or xk points to peak or valley, and in the chart loop the names sit right beside xValues, the list of x-axis labels. That invites the wrong reading that these floats are x coordinates. The nearby comment has to spell out that the point is normal plus peak plus valley. I want the locals called normal, peak and valley in both places, so each getter and setter pairs with a local of the same meaning.

I am keeping this to a rename and not pulling the three-way parse-and-sum into a shared helper, even though both blocks clearly repeat the pattern. A helper would change how the code is structured. A rename leaves every expression, parse call and order of operations as it is, so there is nothing new to reason about. The two blocks keep their different parsing calls, parseFloat in the merge and valueOf in the chart, exactly as they are now. The types also stay as they are: strings in the first block, floats in the second. These are separate scopes, so reusing the same names in both does not clash. I still need to check that nothing else in the enclosing method or lambda already declares normal, peak or valley. A clash would stop the code compiling or hide another variable.

No other code refers to these locals, so nothing else has to change. Existing tests, or a quick one, should pin down that behaviour does not change. Merging a reported day onto a placeholder should still give the element-wise sum of the three quantities. A chart entry's y value should still be the sum of the three, for example 1.5, 2.0 and 0.5 giving 4.0 at the same index.